The search page code is hard to read because of leftover naming noise. The paged search fragment copies its list helper into a local variable and then ignores that copy by going back to the field. Its parse override uses a vague "paramApiResult" parameter name. The host fragment has similar oddities: a misspelled "textm", a capitalized local, and a config field named after a different concept. This should be cleaned up without changing behaviour.

In the paged search fragment, onScrollLoadMore copies the listHelper field into a local BaseListHelper. It uses that local for the null and hasMore() checks, then calls loadPage and getPage through this.listHelper. That mix is confusing, and it is the only reason the BaseListHelper import exists. I'll drop the local and use the field directly for the check and the call. This keeps the same condition: the scroll position equals the child's measured height minus the view's measured height, the helper is non-null, and hasMore() is true. The next page is still getPage() + 1, with false as the second argument. The local would only matter if listHelper could be reassigned during the callback. This runs on the UI thread, so that is probably not a concern. Once the local is gone, the import is unused and should be removed.

In parseResult, the parameter paramApiResult becomes result. Only the name changes: the success check on the code and parseDramas on the data stay the same, and the method still returns null on failure. I'm leaving the raw ArrayList alone because typing it is a separate change. In the host fragment, cateList becomes webSearchConfig, CateList becomes cateList, fragment0 becomes allFragment, and textm becomes text. None of this changes behaviour. Existing search tests, or a manual check that scrolling to the bottom still loads the next page, should pass unchanged.